An animated element that draws with an xfermode shows up wrong. Its view is sized to its own destination rectangle, but an xfermode image draws in scene coordinates, so the blended output is cut off. Such elements need to render correctly over the whole scene area they cover.

Today onMeasure always forces an exact size of destRect.width() by destRect.height(). That suits an ordinary sprite, whose drawing sits inside its own bounds. An element with an active xfermode is different: it composites in scene coordinates against whatever lies beneath. A view the size of destRect clips anything drawn outside that rectangle, and the blend itself can land in the wrong place. So when isXfermodeActive() is true, I take the size the parent offers, using getDefaultSize on each spec, and call setMeasuredDimension directly. Otherwise I keep the existing exact destRect measuring. I could widen destRect instead, but the non-xfermode path and its positioning would still depend on it, so I branch only in measuring. I should probably check that layout and draw offsets do not shift such an element a second time.

The engine load test should pin down pixels in an xfermode region. It needs a transparent pixel where nothing should draw, and blue and red pixels a short way off where the blended image and its neighbour land.